The "My language" settings screen in the mine module does not build. It refers to its strings, colours, view ids and layout through resource class names that the module's `R` class does not provide. Some of the entries it needs, such as the screen title, the two "choose language" prompts and the two row ids, are also missing from `R`. The screen should compile against the module's normal resources and behave as before: same title, same prompts and colours for unset languages, and the same pickers for the app language and the second language. Until it compiles, users cannot reach their language settings.

Today `MyLanguageActivity` imports `com.evsato.mine.R$color`, `R$id`, `R$layout` and `R$string` as separate types. It uses them everywhere: the toolbar title, `findViewById` for the two `CommonItemView` rows, the prompt and hint colours, the `onClick` id comparisons and `getLayout`. The reason for that `R$…` form is unclear. What matters is that Java source reaches resource groups as nested classes of `R`, as in `R.string.my_language`, and cannot import them as top-level types with a dollar name. So none of these references resolve.

I will import `com.evsato.mine.R` once and qualify each use as `R.color`, `R.id`, `R.string` and `R.layout`. I could instead import each nested class (`R.color`, `R.id` and so on) and keep bare names. But that hides which module a resource comes from, and the sibling screens `BindPhoneActivity` and `BindPhoneHintActivity` are being moved to the same single-`R` style, so the module stays consistent.

Fixing references alone is not enough, because `R` itself lacks some of the names this screen uses. The string section needs `my_language`, `choose_first_language` and `choose_second_language`. The id section needs `app_language` and `second_language`. I will add those alongside the entries the bind-phone screens need. I still need to check that `color_text_hint`, `color_ff6464` and `layout.activity_my_language` already exist in `R`. If any is missing, this screen still won't compile.

One detail constrains the code shape. The fields in this `R` are declared `public static int`, not `final`. That means the id checks in `onClick` cannot become a `switch`, so I keep the `if`/`else if` chain on `v.getId()`.

Behaviour should not change. In `initView`, an empty `firstLanguage` still shows the `choose_first_language` prompt in `color_ff6464`. Otherwise the row shows `CommonUtil.getServerLanguage(firstLanguage)` in `color_text_hint`, and the second row follows the same rule. `onLanguageUpdated` still skips empty arguments, updates only the rows it has values for, and posts `CommonEvent(1038)` on `RxBus`. `selectedIndex` is still set to 0 or 1 before `showServerLanguagePicker` runs, because the result comes back later through `onLanguageServerLoaded`.

Other activities in the module probably still use the `R$…` imports, so the module as a whole needs the same treatment. I can see `GoupMovePopWindow` also moving from unclear short method names to `findViewById`, `getContext`, `dismiss` and `createPopupById`. A search for remaining `R$` references across the module would confirm nothing is left.

The first check is that the module compiles. Beyond that, a test should launch the screen with an empty `first_language` extra and confirm the row shows the prompt in the highlight colour. It should do the same with a language code and confirm the row shows the server language name in the hint colour, and cover the second row the same way. Tapping each row should open the picker with the matching current language. Calling `onLanguageUpdated` with one empty argument should change only the other row and still post the 1038 event.